Our MMKV preference keys are raw string literals scattered across activities, fragments, view models and helpers. The same key is typed in several places, so one typo would quietly split the stored state. We want every key defined once and shared wherever it is used.

MainActivity.initVar writes "is_new_user" as a raw literal through MMKVUtil.save. The same pattern repeats elsewhere. "is_receive_member_benefit" appears in HomeFragment and again as a private BENEFIT_KEY in LifecycleHelper. "report_id_business_id" is split across SplashActivity and SplashViewModel, and "is_accept_agreement" is typed twice in SplashActivity. "recommend_video_page_data" sits in both RecommendVideoFragment and HomeViewModel. A writer and a reader of one key live in different files with nothing tying them together. I will put all these keys in one CacheKey object in the base constants package and reference it everywhere, rather than adding more per-class companion constants like BENEFIT_KEY, which only move the duplication around.

Each constant must hold exactly the old string. Otherwise existing installs lose their stored flags, for example is_new_user or the agreement acceptance. That holds even where the new name differs: REPORT_IP_BUSINESS_ID must still map to "report_id_business_id". Any other "is_new_user" reads still need a look. A test should check each constant's value against the old literal.